In the profile screen's join-date parsing, the local variable holding the cleaned-up timestamp is named `joinDateString1`. The trailing "1" suggests there is a second variant, but there is none, which confuses readers. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In ShowProfileActivity the code reads "join_date" from profileData, replaces every "T" with a space, and keeps the first 19 characters. It stores that in `joinDateString1` and hands it to simpleDateFormat.parse, which is set to UTC. Only one string variable exists in this block, so the numeric suffix carries no meaning and makes a reader look for a sibling. I'm renaming it to `joinDateString` and updating its one use in the parse call.

This is purely local. The variable is declared and used within these few lines, so nothing outside the method refers to it. The replaceAll, the substring(0, 19) bound, the UTC time zone and the later "d MMM yyyy" pattern all stay the same. No behaviour changes, so no new test is needed. The existing display of the join date, if it is covered, should pass unchanged.